Several adapter and click-handler methods in the product and settings screens use meaningless parameter and local names like i, l and cprl. That makes the code hard to read and review. Give them descriptive names such as position, id and colorOption. Behaviour must not change.

In the colour-options fragment, onColorOptionClicked forwards its arguments to selectColorOption. That method reads the adapter item at index i, casts it to RelatedProductLink and posts a ProductSelectedEvent with its code. The Javadoc already refers to "i" and "l", and "cprl" says nothing about what the link is. I am renaming i to position, l to id and cprl to colorOption, and updating the Javadoc to match. I am not adding any bounds handling. The existing comment still says the position must lie within the adapter's list, and I keep that contract as it is.

The same renaming applies to getItem, getItemId, getView and getDropDownView in the notification-settings and size-picker adapters. It also covers handleAddToBagClick's parameter. These are pure renames. Java overrides match on type, not parameter name, so nothing breaks. The tests only need to confirm that selection still posts the right code and the adapters return the same items. I should also check other callers across the project for leftover single-letter names.